Two UI tests, one for the print screen with no printer and one for sharing files with no printer, each set up the "no printer yet" state the same way. Each holds its own copy of the database wiping and cache reset. The copies can drift apart, and the tests read as plumbing rather than intent. The state of "no printer saved or selected, as before the user adds one" should be set up in one shared place, and both tests should rely on it.

Right now withNoPrinterTheScreenOffersToAddOne in PrintActivityTest and twoFilesSharedWithNoPrinterShowTheMessageWithItsLink in ShareActivityTest each fetch ApplicationDatabase and submit a block to a fresh single-thread executor, waiting on it with get(). The block clears the settings DAO, deletes default devices, and deletes source devices in state 10. Each test then nulls the default device in DevicesCache. The steps are identical in both. A new executor per call also leaks threads in the tests. AppTestHost already has an onDisk helper, used by save(), for running database work off the main thread. The natural home is a static method there, forgetPrinters(Application), next to save(), which already reaches ApplicationDatabase.

Inside it I will run the three DAO calls through onDisk. I infer it takes a callable, so the lambda returns null. After that I reset DevicesCache, which means AppTestHost needs the app.data.DevicesCache import. I keep the cache reset after the disk work so the in-memory state can't be refilled from stale rows. In both test classes the now-unused imports have to go: ApplicationDatabase, Executors and DevicesCache. ShareActivityTest also gains the AppTestHost import. The magic state 10 moves unchanged into the helper. The existing assertions stay as they are: "Add a device" as the selected device text, and the share message with its link. They pin down that the helper really produces the no-printer state.